On the drum kit screen, turning on the keyboard toggle should show the letter label above each drum button, coloured by the last key pressed. Today the labels never appear, so players cannot see which key plays which drum. The labels should be visible.

Right now `func_73863_a` calls `updateButtons()` and then, when `togglekeyboard` is true, draws each key letter with `func_73731_b`, using the colour in the matching `k` field. Only after that does it call `func_146276_q_()`, then draw the "Drum Kit" title and call `super.func_73863_a` for the buttons. `func_146276_q_` is probably the call that paints the screen background. Because it runs after the labels, it covers them, while the title and buttons are drawn later and stay visible. So the cause is the draw order.

The fix is to call `func_146276_q_()` right after `updateButtons()`, before the labels. I could move the label block below the background call instead, but moving a single call is smaller and keeps the label code as it is. With the toggle off, the frame is drawn as before. The small piano, grand piano and big piano screens have the same ordering and need the same move. A test should open the drum kit with the toggle on and check that the letters show above the buttons in their key colours, with the title and buttons still visible.